The Java click listeners for the photo grid and the other almeRel and topic lists cannot reach the recycler view that owns their adapter by a stable public name. Clicks must still route to that view's current handlers, such as itemClickPhoto and clickListener.

The photo adapter is a Kotlin inner class of AlmeRelPhotoRecyclerView. The only link back to its owner is the compiler's implicit outer reference. TopicCardClickListener reaches it through this$0, which is an unclear, synthetic-looking name and not a real API. PhotoClickListener expects adapter.recyclerView. So I'll give each adapter an explicit recyclerView pointing at its enclosing view, marked @JvmField so Java reads it as a plain public field. A normal Kotlin property would only show up as getRecyclerView(), and the listeners use field access. The duplicate reference next to the implicit one costs only one extra field per adapter. The same field goes into the SubAssy, Subject and Topic adapters for consistency.

The PhotoSpanSizeLookup call passes recyclerView by name today. That probably breaks if its constructor is not a Kotlin one, so I'll pass the argument by position. A test should check that tapping a Photo item calls itemClickPhoto with that photo, that tapping the empty or camera items calls the camera handler instead, and that the grid's column spans do not change.